When a customer-service evaluation message arrives before its session's document exists in the session index, the evaluation is silently discarded. The rating is lost and nothing is logged. Such evaluations should instead be kept and applied once the session document appears, so that early ratings are not lost.

Right now the consumer fetches the session document from the index named by getImSessionIndexName(). If the document is null, it does nothing at all, as the existing comment says. Evaluations can reach the queue before the session document is indexed, so they are dropped whenever that race goes the wrong way. I want the null branch to hand the message off for a delayed resend, so that a later delivery finds the document and fills in csEvalType, csEvalVal and the related fields. I plan to put this in a handleNoSession(object, sessionId, context) helper. Its retry limits and delay behaviour still need a careful look so a session that never appears does not loop forever. I also need to update the comment so it describes the new behaviour.

The user-evaluation path probably has the same gap. The tests should cover both topics, CSM_CS_EVALUATION and CSM_USER_EVALUATION. Each test sends an evaluation for a fresh sessionId, waits, creates the SessionDetailsDocument, and then asserts that the evaluation value eventually lands on it.